Composable content slots in the app screens are wrapped through several different helpers that all seem to do the same thing: `vj0.F`, `ChatScreens.F`, `ChatScreens.composableLambda`, `ChatScreens.rememberComposableLambda` and `ComposableLambdas.lambda`. The screen code also passes these slots to unrelated grab-bag classes. That makes it hard to tell, at a call site, that a slot is a remembered composable lambda keyed by a stable hash.

I want every such call to go through one clearly named entry point. The top bar, snackbar, scaffold body, dialog buttons, sheets and button contents must behave exactly as before, with the same group keys.

Right now this class builds its scaffold and dialog slots with `vj0.F(key, lambda, composer)`. In the SMS import screen that covers the top bar (key -1127666326), the snackbar host (-717055960) and the body (238746559), all passed into `vj0.c`. The dialog's confirm and dismiss slots go into `vj0.a`, and the cheque screen's scaffold is built the same way. `vj0` also hosts the scaffold and dialog functions themselves. So one unclear name stands for both "remember this composable lambda" and "lay out a scaffold". Other files do the same wrapping through other names (`ChatScreens`, `ComposableLambdas`). The problem is readability and consistency, not behaviour.

I'm routing every one of these calls through a single `rememberComposableLambda` on a dedicated holder. I'm not picking one of the existing aliases and pointing everything at it. `vj0` and `ChatScreens` are heavily overloaded, and keeping them as the canonical path would keep the confusion. Only the wrapper changes. `vj0.c` and `vj0.a` stay as the scaffold and dialog calls, with the same argument order and the same flag integers (805309488 and 501 for the scaffolds; 1772598, 0 and 130964 for the dialog).

The one subtle point is the group key. Each wrapper call keeps its exact integer key. Changing a key would shift the slot table, so remembered state inside the top bar, snackbar or dialog could be dropped or misattributed across recompositions. The comments here already stress that branches must keep groups aligned, so I copy each key verbatim.

For `topBar` and `snackbar`, which are held in locals before being passed on, I give the type argument explicitly as `ComposableLambda`. That keeps the local's static type what the scaffold expects, so I add the `androidx.compose.runtime.internal.ComposableLambda` import. The inline calls inside argument lists can rely on inference. The lambda objects themselves (`k3`, `en`, `sx`, `w3`, `v3`, `eb`, `tx`) and their captured values don't change.

Other files need the same replacement for their own aliases. I should still check whether any caller of the old helpers remains before deciding whether those helpers can go.

A test should pin down that the screens compose and recompose the same way: the snackbar still reacts to a new message, the selection sheet still opens, and dialog state survives recomposition. It is worth asserting that each slot is produced under the same key as before, so that a typo in a copied hash is caught rather than silently resetting remembered state.